When the unit preference is MPH, the ranking screen turns kilometres into miles with a factor of 0.6. That is about 3.5% too low, so riders' totals come out short. Mileage in miles should use the accurate km-to-mile factor. It should also match the figures shown on the More screen.

Right now RankingActivity reads the unit preference. If it is not "KPH", it takes each rider's totalMileage, which is in metres, divides by 1000, and multiplies by 0.6. It then formats the result to one decimal with " miles". A kilometre is about 0.621 miles, so 0.6 understates every total. Even over short distances the error becomes visible, for example at rounding edges: a ride that should read 2.5 miles reads 2.4. I'll change the factor to 0.621 in both the calculation and the nearby comment. The KPH branch keeps its factor of 1.0. MoreFragment's ratioNum uses the same 0.6 and needs the same fix, or the two screens will disagree.

I'm keeping the change small rather than pulling the factor into a shared constant. The other copies in the project still need checking, though. Tests should pin the MPH output. Speed is converted as well, so 27.0 mph should become 27.9. Distance should go from 2.4 to 2.5 miles on the More screen and in the ranking row "1. Lin    2.5 miles".